The About dialog shows the build version but not when the build was made, so users and support can't easily tell which exact build is installed. Please display the build timestamp in the About panel, on its own row just below the build version.

The About panel is built on a single GridBagLayout. One GridBagConstraints object is reused for every row, gridy comes from the running nrow counter, and fill, anchor and insets carry over until something resets them. lblBuildVersion is placed on its row, then nrow advances and the insets switch to (0, 15, 0, 15) for the rows that follow. A lblBuildTimeStamp label probably already exists, but it is never added to the panel, so it doesn't display. I still need to confirm it is declared and filled with a timestamp value elsewhere in the class.

The simplest fix is to follow the same pattern right after the build version: increment nrow, set gbc.gridy, apply the constraints and add the label. Because it sits before the insets change, it inherits exactly the same styling as the version row. Every later row moves down by one, so the cancel button ends up on row 12 instead of 11, and the comment describing the row range has to be updated to match. Since all later rows take gridy from nrow, none of them need manual edits. A test should check that the timestamp label is in the panel, has a gridy one greater than the version label's, and that the cancel button's gridy is 12.